Response handling across the app compares the server status against bare numbers such as 200 and 500, and the login screen passes -1 as the snackbar duration. The same literals appear in the login, organisation, register, map-employee, local-admin and home screens, in a view model and in the photo-punch worker. A reader has to know what each number means, and changing one by hand risks a missed spot. We want the success and server-error codes, and snackbar durations, expressed by name, with no change in behaviour.

In the login fragment, the Resource.Success branch casts the data to LoginResponse. It treats status == 200 as a successful login: it writes the employee details to shared preferences and navigates to the register screen. Any other status shows response.message in a snackbar with a duration of -1 and shows the submit button again. The error branch shows the throwable message, when there is one, with the same -1. That -1 is the value Snackbar.LENGTH_SHORT stands for, but nothing in the code says so.

I'll add a small ServerCodes holder in util, with CODE_SUCCESS and CODE_INTERNAL_SERVER_ERROR, and use it everywhere the app compares response status. That covers the fragments, HomeActivity, RegisterEmpViewModel and SavePhotoPunchWorker. In the `when` blocks the constant does not have to be a compile-time const val to stay a valid branch condition. For the durations I'll use Material's own Snackbar.LENGTH_SHORT rather than a second local constant, because RegisterFragment and HomeActivity already use it. I'm leaving other codes such as 400 and 402 as literals for now. They are single-purpose branches, and naming them can come later.

Behaviour must stay identical. CODE_SUCCESS must be exactly 200 and the server-error constant exactly 500, and the short duration keeps the snackbar timing the same. The response!! dereference stays as it is. A test should check the constant values and that a 200 login still stores the preferences and navigates, while other statuses still show the message.